The Log class offers several names for the same thing. Info-level logging goes through infoLog, info and log, which all do the same, and warn is only a thin wrapper. There is also a format alias that only calls join. Callers use these names inconsistently, which makes logging calls hard to search and review. I want one name per behaviour, with every caller using it and the logged output unchanged.

Right now infoLog is the real info-level method: it checks BuildConfig.infoEnabled and then calls write. The methods info and log just forward to infoLog. The method warn forwards to the private writeError, which ignores the info flag. The method format only calls join. I want log to be the single info entry point. So I rename infoLog to log and give it the flag check itself, then drop info and the old forwarding log. For warnings, a fourth alias would only keep the clutter, so I make writeError public and drop warn. The format alias goes too. Since each alias only forwarded, output and gating stay the same.

Every call site has to move. Options and bookmark code calling infoLog, GameOption calling info, and the warn callers in GameSettings, CoreScreen and Layout all need updating. Other callers of format or these aliases probably exist and still need a look. A test should pin down two things: log writes nothing when infoEnabled is false, and writeError still writes whatever the info flag is.